The payments panel crashes with IndexOutOfBoundsException when a category's visible-categories limit is larger than its number of children. Such categories should instead show all of their children, with the "all" action still available, so the finance screen keeps rendering instead of failing.

When entity.hasVisibleCategoriesLimit() is true, the builder gets entity.getChildren().subList(0, entity.getVisibleCategoriesLimit()). subList needs the end index to be no larger than the list size, so any category whose limit is bigger than its child count throws. The existing comment already states this precondition, but nothing enforces it. The simplest fix is to cap the end index with Math.min against entity.getChildren().size(). I prefer that to checking the size and skipping the limited branch, because the builder still gets items plus listenerAll either way, and the comment's example stays true.

A negative limit would still throw. I leave it alone because a negative limit probably indicates bad data upstream, though I'd want to confirm where the limit gets set. The result is still a view over the entity's own list, not a copy, so nothing else needs to change. I'll update the comment to say the limit is capped. A test should cover three cases: a limit above the child count, which should show every child without throwing; a limit equal to the count; and a limit below it, such as 4 of 8, which should show the first 4.